The travel-service product detail model re-declares the same id, title, content, main picture, single price and QR code fields that the steward's product list items already carry, each with its own getters and setters. The two copies can drift apart, and code that handles a product cannot treat a detail and a list item the same way. The detail model should share the list item's product fields and keep only its own steward information.

Today `ProductDetailJson.DataBean` implements `Serializable` directly. It declares id, title, content, mainPicture, singlePrice and qrCode with accessors, plus steward fields: basicInfo, realName, stewardshipHeadUrl, countryName and goodatDestinationId. The product part matches what I expect on `ExpertProductListJson.DataBean.ListBean`, so I will make the detail bean extend that class and drop the duplicated fields, keeping only the steward extras. The `java.io.Serializable` import then goes away. Other beans are being cleaned up the same way, such as the rights beans extending `ChosenRightsJson.DataBean`.

I prefer inheritance over a shared interface because the beans are plain Gson targets, and Gson reads superclass fields. Things I still need to check on `ListBean`. It should implement `Serializable`, since detail objects are probably passed between screens. None of its field names should clash with the steward fields, or Gson would reject the class for duplicate JSON fields. Any extra list-only fields will simply stay null for a detail response. Callers of the old getters keep compiling because the names are inherited. A test should parse a sample detail payload and check that every inherited and own field is filled, and that the bean still serializes.